The cursor rectangle handed to the text input session relies on an unclearly named helper from an image-loading library to round its float edges to integers. This rounding should use the standard Kotlin rounding with the same results, so the dependency can go.

When the active manager matches, the code builds `session.k` as a `Rect` from `cursorAnchorInfo`'s left, top, right and bottom. Each edge goes through `com.bumptech.glide.e_2.w0`, which probably just rounds a float to the nearest int, but the name says nothing. Tying text input geometry to a glide class makes the intent hard to read. It also keeps a dependency that has nothing to do with text. I will call `roundToInt()` on each edge and import `kotlin.math.roundToInt`. The other call sites of `e_2.w0` (divider decoration, outline setup) and the comparators using `e_2.k` are moving to the standard library too, so the helper can eventually go.

The behaviour must match. `roundToInt` rounds halves up and throws on NaN. I still need to check that `w0` does the same, especially for NaN and negative halves. A test should pin down that fractional edges such as 10.4 and 10.5 produce 10 and 11 in `session.k`. It should also check that the scroll-into-view path, which runs only when `session.i` is empty, sees the same rect.